Several list tests copy the same steps to simulate a finger scrolling to the last row and stopping there. TodayTest uses its own variant, which reads a private ListView field by reflection. One shared, consistent way to do this is wanted, so the list tests stay short and don't drift apart.

TodayTest has a package-level static scrollToEnd. It selects the adapter's last index, idles the main looper, and then pulls mOnScrollListener out of the ListView with ReflectionHelpers to fire SCROLL_STATE_IDLE. CollectListTest and TagListTest inline the same gesture. They use getCount() instead, and get the listener from the Robolectric shadow's getOnScrollListener() with no reflection. So there are three copies of one gesture in two styles. The reflective one depends on a private field name, so it is the more fragile of the two.

I'm moving one protected static scrollToEnd into AppTestBase and giving it the shadow-based form. Then TodayTest drops its copy along with the AbsListView and ReflectionHelpers imports, and the other two tests call the shared helper and drop their now-unused Looper and AbsListView imports. Using getCount() over the adapter count is equivalent here, because even if a list has header or footer views, getAdapter() returns the wrapping adapter, whose count matches getCount(); still, TodayTest's load-more tests need to be rerun. What must hold is that each list still loads its last page after scrolling.